The service message manager still builds its coroutine scope from in-house concurrency helpers, and it reads error results through the generic start and end of a value range. The rest of the app is moving to the standard kotlinx.coroutines API and to clearer names for result codes. The manager should follow suit. Loading server messages should still run off the main thread, and error messages must still be looked up by HTTP status and error code.

Today the constructor builds its scope with CoroutineSupport.scopeOf over a new job plus DispatcherSource.background(). What those helpers do inside is unclear. loadServerMessages launches a LoadServerMessagesTask object, and only when isUsingLiveMessages is false. errorMessageForResult passes result.getStart() and result.getEnd() to errorMessageForCodes. The doc comment says the start is the HTTP status and the end is the error code, but that is only a convention the reader has to remember. Other classes, such as AppUpdateChecker, are moving to CoroutineScopeKt.CoroutineScope with JobKt.Job(null) plus a standard dispatcher, and this class should match them.

For the scope I use CoroutineScope(Job(null).plus(Dispatchers.getIO())). Loading messages is network and resource work, so IO fits better than Main, which AppUpdateChecker uses for LiveData updates. A plain Job keeps the current behaviour in which a failure cancels the scope. I don't switch to SupervisorJob, because nothing here suggests one is needed. The launch becomes a lambda that calls LoadServiceMessagesContinuationKt.loadServiceMessages with the manager, the resources and the completion cast to kotlin.coroutines.Continuation. That function has to exist with that signature, so it still needs a look. ValueRange probably now exposes getStatusCode and getErrorCode, and I need to confirm that before relying on it.

The isUsingLiveMessages guard stays as it is. Tests should pin down three things. errorMessageForResult must hand the status code first and the error code second. loadServerMessages must not launch when live messages are already in use. Otherwise the load must actually run and fill serviceMessages off the main thread.